In SimpleViewBehavior, a view configured with a target width but no target height (or the other way round) scales wildly or vanishes while it animates. The dimension left unset should keep its starting size, and only the dimension that was configured should change.

Right now the scaling block runs whenever either targetWidth or targetHeight differs from Integer.MAX_VALUE, which is the "not set" value. Inside the block, both axes use the raw targets. So if only the width is set, setScaleY gets lerpRatio(startHeight, Integer.MAX_VALUE, progress), and lerp for the height gives a huge value. That throws off the center-compensation offsets sl and st, which then feed into dx and the vertical offset. The unset axis has to be treated as staying at its start size.

The smallest fix is inside the block. I replace each unset target with its start value in local tw and th, and use those for the scale and the lerped size. The unset axis then gets a scale ratio of 1 (assuming lerpRatio gives that when start equals target), and its sl or st is zero. I keep the outer condition as it is, so that when neither target is set the block still does nothing. A test should set only targetWidth and check that scaleY stays 1 and the vertical offset is unchanged over the whole range of progress.